The email-change success sheet stops compiling after the design-system update, because `PrimaryButtonView` now takes its caption as `text` and no longer accepts `label`. The sheet and its preview need to build again against the new component API, with the same visible behaviour.

In `ChangeEmailSuccessBottomSheet`, `PrimaryButtonView` is called with `label =` in two places. One is the real button, whose caption is the phone-success string resource and whose click calls `onDismiss`. The other is the preview's "Показать шторку" button, which sets `sheetVisible = true`. The shared component now names that parameter `text`, so both calls fail to compile. The fix is a rename of the argument at each call site. The modifier, padding, string resource and click handlers all stay as they are, so the sheet behaves exactly as before.

I won't add a compatibility overload with `label` to `PrimaryButtonView`. Other auth screens are moving to the new names in the same sweep: `positiveButtonText` in `YmAlertDialog`, `onNavigationClick` in `TopBarDefault`, and `source`/`tagText` in `ItemImageTagView`. Keeping an old alias for this one component would be inconsistent. Any other `PrimaryButtonView` callers in the module, such as the unbind dialog preview, probably need the same rename and still need a look. No logic changes, so there is no new behaviour to test. A successful build and a preview render showing the button caption are enough.